The grid's first page combines the newest list with a wallpaper (hot theme) request, but the wallpaper results are dropped. Only the newest entries appear. Later "load more" calls also get wallpaper pages and show nothing from them, and the next-page link is never updated. Wallpapers should appear after the newest items on the first page, and each further page should be appended below, so paging keeps moving forward.

Right now the zip's BiFunction receives both a NewestPOJO and a HotThemePOJO and returns newestPOJO unchanged, so the hot-theme items are lost. The load-more observer's onNext for HotThemePOJO has an empty body. It never adds to the adapter and never records picPojo.next, so mMeta.mNextUrl never advances. I want to reuse the existing mMeta.wallpaperBridge conversion, passing a V4Meta that tracks the wallpaper page number. In the combiner I start a fresh mWallpaperMeta at page 1, store hotThemePOJO.next as the next URL, and append the bridged items to newestPOJO.list. That list can be null, so I create an ArrayList first; ArrayList needs a new import. Creating a new V4Meta on each first-page load also resets paging when the user pulls to refresh.

In onNext I increment mWallpaperMeta.page, store picPojo.next, and hand the bridged list to mAdapter.addListData. This keeps each page numbered after the one it followed, and it avoids rebuilding the whole list. I'm doing the merge inside the zip rather than in the main-thread subscriber, so the first-page data arrives complete. Tests should check that an initial load shows the newest items followed by the wallpapers, that a null newest list still shows wallpapers, and that consecutive load-mores increase the page number and use the latest next URL.